Our build compiles Kotlin through kotlin-maven-plugin, which runs the plain kotlin-compiler. In that compiler the IntelliJ classes sit under their normal com.intellij package. The parcelize compiler plugin we take from Maven Central is built for kotlin-compiler-embeddable, so it refers to those classes under the relocated org.jetbrains.kotlin.com.intellij package. When its diagnostics run, the build fails with NoClassDefFoundError. We need a step in the build helper, called as "unshade JAR", that fixes up such a plugin jar in place so it works against kotlin-compiler. Then parcelize can be used without fetching a different compiler.

The helper is one class whose main method dispatches on the first argument. It supports "aars", "sources" and "aapt", and any other subcommand raises IllegalArgumentException. Each subcommand is a static method, and all but aapt take Paths. Nothing today touches a compiler plugin jar. The parcelize plugin loads, but every class reference into com.intellij is spelled with the org/jetbrains/kotlin/com/intellij/ prefix, and kotlin-compiler's class loader cannot resolve it. The fix is to rewrite those names inside the jar.

I could bring in a relocation tool such as a shading plugin, or a bytecode library. Both add dependencies to a build that otherwise gets by with the JDK. The change needed is narrow: internal class names, descriptors and signatures all live in CONSTANT_Utf8 entries of the constant pool. So I'll walk the pool with DataInputStream and DataOutputStream and string-replace only the UTF-8 entries. Everything after the pool gets copied byte for byte with transferTo. Replacing a prefix shortens entries, but each UTF-8 entry carries its own length, and readUTF and writeUTF re-encode it. Nothing later in the file holds byte offsets into the pool, only indices, so shrinking is fine. The modified-UTF-8 format of readUTF and writeUTF matches the class-file encoding, so this round-trips.

The pool walk has to be exact, because one wrong size corrupts everything after it. The rules are:
- Tags 3, 4, 9, 10, 11, 12, 17 and 18 take four bytes.
- Tags 7, 8, 16, 19 and 20 take two.
- Tag 15 takes one byte plus a short.
- Long and Double (5 and 6) take eight bytes and two slots, so the index must be bumped again.
- The count is read as unsigned, and the loop starts at 1.

Any unknown tag should throw an IOException rather than silently write junk. Dotted forms such as "org.jetbrains.kotlin.com.intellij" in string constants won't be touched. Those would only matter for reflection, and I'll accept that.

For the jar itself, I'll stream entries from a ZipInputStream into a sibling ".tmp" file, rewrite only names ending in ".class", and copy every other entry unchanged. Then I move the temp file over the original with REPLACE_EXISTING. I'll create fresh ZipEntry objects so that stale compressed sizes and CRCs aren't carried over. The usage comment at the top gets a line for the new subcommand, and main gets its case. Whatever build script invokes this probably needs to call it on the parcelize jar before kotlin-maven-plugin runs; that still needs a look.

A test should run unshade on a small jar whose class references the relocated package and has a long or double constant in its pool. It should then check that no UTF-8 entry still contains the old prefix, that the class loads or verifies, and that non-class resources come out byte-identical.